On the wallet transfer screen, once a receiver has been found, money can still be sent after the user changes the type spinner or edits the phone number, so the transfer goes to the earlier receiver. Send should only work for the exact type, country and number that were looked up.

Right now receiver_id stays set after a successful find, and the send handler checks only receiver_id == 0. If the user switches the spinner from User to Driver, or types a different number, send still goes to the old receiver. There is a second problem in both handlers. VALUE is set only when the selection equals the literal "User" or "Driver". When the prompt entry is selected, VALUE keeps its stale value from the last lookup, so find sends an old type. The comparison also uses hardcoded strings and not getString(R.string.User) and R.string.driver.

I could clear receiver_id from spinner and text-change listeners, but that spreads state across many callbacks. Instead I'll record the type, SelectedCountryCodeId and number each time find runs with a number entered. Send will then refuse unless that record matches the current values. The prompt entry will reset VALUE to empty. The test should cover three cases: changing the type, changing the number, and a find on the prompt entry, which should give the server's "choose a type" message.